The same AdvertiseHandler field goes by different names in different fragments: adRequestFactory, adRequestProvider, adRequestBuilder and advertiseHandlerMain. That makes the ad-loading code harder to read and compare. Give it one consistent name everywhere so the fragments read alike and are easier to maintain.

In this fragment the AdvertiseHandler instance is stored in a field called adRequestFactory. It is created in onAttach from hostActivity. loadInterstitialAd uses it, after checking for null, to build the request passed to interstitialAd.loadAd. The name suggests a factory type, but the field is simply the app's ad handler. ConvertedAudioFragment, HomeMyDesignFragment and AudioRecorderFragment each use yet another name for the same thing, and HomeVideoToolFragment uses adRequestFactory too. I am renaming it to advertiseHandler, which matches the type and the log message AudioRecorderFragment already prints.

This is a pure rename of a private field, so behaviour should not change. The assignment after hostActivity is set stays where it is. The null and isLoading guards stay the same, and buildAdRequest is still the call used. Because the field is private, only references inside each class need updating. The compiler will flag any I miss. No new test is needed. The existing build and ad-loading paths should behave exactly as before.